The local variable names in the date helper class are hard to follow. In the duration formatter, a variable called `h` actually holds total minutes (hours times 60 plus minutes), and the split result is just called `str`. In both "today / yesterday" label helpers, the two reference dates are called `date1` and `date2`, so a reader has to look up `getDateByGap` to see what each one means. The names should say what the values are. Output must not change, and the similar cleanup going on across other utility classes in the project should be matched.

The duration formatter builds a `Date` from the milliseconds and formats it as "HH:mm:ss" in GMT. It splits the result on ":" and folds hours into minutes before printing "mm:ss" with zero padding. The folded value is stored in `h`, which is misleading: it is a minute count, and the `> 9` padding check applies to minutes. I'll rename it `minutes` and rename the split array `hms`, since it holds hour, minute and second parts in that order. I'll keep `s`, because it really is seconds.

In the two relative-label helpers, `getDateByGap(0)` and `getDateByGap(1)` are probably the start of today and the start of yesterday. The branches read "after the first means today" and "not before the second means yesterday", and the `// 今天` and `// 昨天` comments agree. I'll name them `todayStart` and `yesterdayStart`. The two methods repeat the same block, so I'll rename them the same way in both to keep them parallel. I'm not merging the two copies into a shared helper here. That would change structure, and this pass is only meant to make names honest, like the cleanup going on in the image, presence task and parser classes.

Every rename is a local in a single method. Nothing public changes, so no callers need touching. The comparisons, the `after` versus `!before` boundary behaviour, the padding rules, and the use of `changeTimeToDouble` all stay exactly as they are. A test should pin the current output before and after. For the duration formatter, check that single-digit minutes and seconds get a leading zero, and that a value over an hour shows the folded minute count. For both label helpers, use a timestamp later today, one exactly at the start of yesterday, and one before yesterday, and check each lands in the same branch it does now.